The Robolectric tests that drive downloads, installs, billing and the start chain wait for background work with fixed loops. These loops idle the main looper for a set time and sleep between passes, or run a set number of passes. On a slow machine they can give up before the work is done, which makes the tests flaky. On a fast one they waste time. I want each test to wait until the state it checks has actually come about, with a sensible overall bound, and then go on to its assertion.

In this test, after the download service is started, a loop runs up to 100 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and it stops early once the download reports DONE. After the DownloadListActivity is built there is a blind 20-pass loop with no condition at all. Only after that loop are the texts gathered once and checked for "Installed apps" and "Charkhune". The download is done on real threads, so how long it takes is not fixed. A pass count is only a guess, and the blind loop either wastes time or is too short.

The other test files are moving to a shared helper, `net.melsafen.jhub.host.Wait`, with `Wait.until(condition)`. I'll use it here as well instead of keeping a private loop. The download wait becomes a condition on the status being DONE. For the list screen, the condition clears the StringBuilder, refills it through `BuyContentTestAccess.texts`, and checks for both strings. Clearing it each pass matters, or text from earlier passes would pile up and could match falsely. I keep the assertions after each wait. If the wait gives up without throwing, they still fail, the list check with the collected text in the message. I still need to look at how the helper ends a wait that times out. I assume it drives the main looper itself. The `Looper` and `Duration` imports go, and the fully qualified `BuyContentTestAccess` call can use the existing import.

The test should still pin down that the download reaches DONE, that a non-empty APK file exists for example.notes version 3, and that the downloads screen shows both its tab label and the installed app.